The speech-to-translate callbacks and the related bookmark and language classes validate their arguments through a project-local helper, app.runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that they all use Kotlin's own checks, consistently and with the same fail-early behaviour.

TranslateRequestHandler casts its two arguments to data and outlancode and then calls NullChecks.checkNotNullParameter on each, before stopSpeaking and speakText run. So a null argument throws before speech is stopped. Elsewhere the helper is used under other names too, such as checkParameter and checkValue, which makes the calls inconsistent. I want every call site on kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the swap changes neither the order nor the parameter names reported. In this file that means changing the import and two calls. Nothing else needs to move.

The other callbacks need the same swap. They include the language selectors, the speech and text handlers, the bookmark listeners and LanguageModel. There, checkParameter maps to checkNotNullParameter, checkValue and checkNotNullExpressionValue map to Intrinsics.checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Once every caller is moved, whether NullChecks is still needed still needs a look. A test should show that a null data or outlancode throws and that neither stopSpeaking nor speakText is called.